The device dashboard leaks and stacks work. Rotating the screen makes the view model register a second set of database listeners and start another heartbeat checker. Leaving the screen only stops the checker; the listeners stay attached and keep firing. The moisture threshold and "save command" writes go to a separate command node, not the pot's own command node that the motor and auto-mode controls and the live command view use. A device's registered flag also does not read back, because the model maps it to a key the app never writes. All of this should be consistent and leak-free.

Today `DashboardViewModel.loadDevice` sets `currentDeviceId` and registers the info, sensor, command and heartbeat listeners. It also starts the checker runnable. Its own doc says repeated calls stack these up. An activity recreated on rotation gets the same view model and calls `loadDevice` again, so every rotation adds another listener per node. `onCleared` only removes the heartbeat callback from the handler. Its comment admits the database listeners stay attached. Part of the reason is that `FirebaseRepository.observeSensor` and `observeCommand` return void, so the view model has no handle to detach.

I want two things. First, `loadDevice` should return early when asked for the device it already holds, which covers rotation cheaply. Second, each registered listener should be kept together with its `DatabaseReference` in a map, and `onCleared` should walk that map to remove them. To make that possible, `observeSensor` and `observeCommand` return the `ValueEventListener` they attach. The heartbeat observer keeps its reference in a local so it can be recorded too. I could instead tear down and re-register on every `loadDevice`, but that churns listeners on each rotation for no benefit. The early return is what rotation actually needs. I still need to check where the other listeners, such as device info and `observeDeviceStatus`, are attached so that they land in the same map.

The write paths are a separate bug. `updateThreshold` and `saveCommand` go through `FirebaseManager.getCommandReference()`. The comment on them already notes this writes a different node from `updateMotor` and `updateAutoMode`. The firmware-facing node that `observeCommand` watches is `devices/<id>/command`, so both writes should go under `getDevicesReference().child(id).child("command")`. The existing view-model test asserts the old `command/pot1` paths. I'll rename it and point it at `devices/pot1/command`, expecting the full map with `moistureThreshold` as 40L. I should probably check whether anything else still reads the old command reference.

In `Device`, the getter and setter are `isDeviceRegistered`/`setDeviceRegistered`. The database mapper would therefore look for a `deviceRegistered` key, while registration and `softUnregisterDevice` write `registered`. Renaming them to `isRegistered`/`setRegistered` maps the field onto the right key. Any callers of the old names will need updating.

On edge cases, a pot whose heartbeat node is null should still show its name and plant health. The heartbeat listener ignores null values, but I want a test opening the dashboard with `heartbeat` cleared to confirm the name and health still render ("Basil", "90%"). The unregister test should read the device back as a `Device` and assert `isRegistered()` flips from true to false across the settings click. That pins the property mapping.

The rotation test matters most. It opens the dashboard through an `ActivityController`, recreates it, and writes a command. Then it counts the "DashboardVM" log lines, since each attached command listener logs once. Earlier tests' listeners may still be attached against the shared fixture, so the assertion has to be relative to that count. After pause, stop and destroy, advancing 20 seconds must leave no scheduled task on the main looper, which shows the checker is gone. A second command write must then log one fewer time than before, meaning this screen's single listener was detached and rotation did not add a second. `open()` therefore needs to return its controller.